Most of the companion helpers in BaseIndexNavigator, and the code around them, refer to types and helper objects by short names that say nothing about their role: g21, f21, d21, ds, nq, ks, qz1, v02, nv1, gq, hr1, ed, wk and others. This makes the modifier helpers, the ancestor walk and the catalog-update progress composable hard to read and review. The types that are referenced should carry descriptive names, and the same names should be used everywhere they are referenced. Nothing about runtime behaviour should change.

Right now the companion object builds its composable slots as zr instances around ds, nq or ks content objects. It exposes a default sink of type cq1 and a default corner shape qz1.CornerFull. Its modifier helpers take and return g21 and chain elements such as t81, q02 and d21.a through c(...). The visitAncestors logic walks f21 nodes, checking the 0x400 flag and keeping a 16-slot x41 stack. The catalog-update composable builds its column and row through gq.a and hr1.a with ed(8.0f, c(1)) and wk alignments, sizes things with v02 and colours text with nv1. It all works, but a reader has to carry a private dictionary to follow it.

What I want is a descriptive name on each of these types, applied consistently. These are the names I am settling on:
- g21 becomes ChainableModifier.
- f21 becomes ModifierNodeBase.
- d21 becomes EmptyModifierBase.
- ds becomes RowContentLambda, nq becomes LambdaSwitch, and ks becomes UnusedSingletonContent.
- qz1 becomes ShapeTokenKey and cq1 becomes CompanionDefaultSink.
- t81 becomes PxOffsetModifier and q02 becomes AnimateSizeModifier.
- vy becomes PaddingModifiers, v02 becomes SizeModifierCalls, and nv1 becomes AppTextColors.
- gq and hr1 become ColumnMeasurePolicies and RowMeasurePolicies.
- ed becomes SpacedByArrangement and wk becomes AlignmentCompanion.
- jq1 becomes SemanticsRoleCode, rg0 becomes MiscScreenHelpers, and y31 becomes InteractionSourceRef.

The doc comments that name these types, for example the one on thenIfEnabled and the undispatched-resume note about PaddingModifiers.L, should say the new names too.

I am renaming rather than adding typealiases or wrapper functions. An alias would leave two names for one thing across the project, and the other files already refer to these same types: BadgeScreens, CompassComposables, UpdateStatusView and more. Renaming the declarations and every reference at once keeps one vocabulary. It also means this file cannot be changed alone. Every file that touches these types has to move in the same step, or the build breaks.

The change has to be purely nominal. Every zr key integer, every content index passed to RowContentLambda or LambdaSwitch, and the false flag all stay exactly as they are. So do the composer group keys such as 1777715595 and 147709720, the changed-bit masks, the 0x400 checks and the stack capacity of 16. A slip in any of them would quietly change composition identity or the traversal. I also need to watch names that collide with local identifiers. Renaming by token also rewrites parameters whose names match a short class name: in sameColorSpace the second parameter becomes AnimationTransition, and in drawProgressLoop the lambda parameter becomes VerticalArrangementWrapper. Both are local, so the bodies behave the same. Still, I should check for Kotlin callers that pass those arguments by name, and the names read oddly, so they may deserve a follow-up tidy.

Some short names stay as they are for now, because I have no confident meaning for them yet: zr, mt0, nj, nb1, md0, nv, bn0, ib0, zf2, x41, gb0, p00, mo0, oo2, kb2, sk1, na2 and several more. That is deliberate, since a wrong descriptive name is worse than an opaque one. Java callers of the @JvmStatic helpers see only the parameter and return types change, and those are the same classes under new names.

For verification, the whole project must compile. A test should pin down that the companion slot fields still hold zr instances with the same keys. It should also check that sameColorSpace still compares its two longs for equality, and that thenIfEnabled still appends the empty modifier when enabled is false. A rendering check of the catalog-update screen should show the same column and row spacing of 8.0f, the same 16.0f indicator, and the same "1 500 / 3 000 KB · 50 %"-style text as before.